In the IPC live preview screen, the container that holds the talk and lullaby panels does not follow whether either panel is actually in it. When both panels have been taken out, the container can still take up space or stay on screen. It should be visible only while one of those panels is inside it, and hidden otherwise.

The fragment observes many view-model LiveData values, for example mainStream, connectionAllowed, talkPanelVisible and ptzPanelVisible, and most of them go through wrapper observers. In the branch that tears down panels, it calls removeFunContent() and removeLullabyContent(). Nothing drives the visibility of the lullaby_content_fl container itself, so it keeps whatever state it last had. I'll have the fragment observe the view model's lullabyContentVisible value and set the container to VISIBLE when it is true and GONE when it is false. I look the container up with binding.root.findViewById rather than a binding field. In that teardown branch I'll set the value to false so the container hides together with its contents.

A plain lambda observer is enough here, because it only maps a boolean to a visibility. The priority or ordering wrappers don't seem to be needed for it. The value still needs to become true wherever the talk or lullaby panel gets added, and I should confirm those paths do that. A test should check that the container is GONE after the teardown branch runs and VISIBLE while either panel is shown.